BaseUiComponent currently inherits from LayoutUiComponent. Because of that, every UI component is tied to a second base class even though it already implements UiComponent and VMComponent directly. BaseUiComponent should be able to stand alone and still inflate its layout by default. A component that builds its own view should still be able to skip the layout resource.

Today BaseUiComponent extends LayoutUiComponent() and also implements UiComponent and VMComponent. I don't want that extra superclass chain, but LayoutUiComponent probably supplies the layout inflation that subclasses rely on. If I drop it as the parent, I have to provide that behaviour here. So BaseUiComponent gets an open layout-id hook and an onCreateLayout override that inflates that id into the given container with attachToRoot false.

The hook defaults to 0, for components that construct their views themselves. Those components must override onCreateLayout as well, since inflating resource 0 will fail. Existing subclasses probably override a layout-id method inherited from LayoutUiComponent. I need to check that its signature matches the new open getLayoutId(), and that nothing else depends on BaseUiComponent being a LayoutUiComponent, such as type checks or members like rootView. A test should confirm that a subclass's layout id is inflated without being attached to the container.